The campus map only shows places and routes; there is no way to put my own activities on it. I want to long-press a spot on the map, fill in a short form (name, description, day and time) for an activity there, and have it saved. It should be tied to the nearest building if one is close by. Saved activities should appear as points on the map and persist across launches. After I mark one, a small card should show its title, when and where, and let me delete that mark.

Right now the map screen's body lays out the chosen place's card and, when the route has a navigation target, the navigation group under key 5, and then closes its groups. Nothing listens for long presses, nothing draws user data on the map, and there is no state for user-created marks. So the feature needs its own group in that body, placed after the place card and before the navigation part, under a key that is not used there (8).

I keep all the state for this in one remembered holder object rather than a chain of remember slots: the saved events list (seeded from MapEvents.load(context)), the long-pressed point while the form is open, the last-shown event, the form's name, description, time and day fields, the building picked for the press, plus two plain fields: a flag saying the long-click listener is installed and a reference to the list last drawn. The flag matters because model.view can be null on the first composition, so the listener is added inside a SideEffect only once the view exists, and never twice. The drawn reference lets me push the GeoJSON only when the events list object changes, and only once model.map and its style are present. A style that is still loading is simply skipped; it probably gets drawn on a later recomposition, which is worth checking.

For the building, I walk space.places, keep only kind "building" with a centre of at least two numbers, read the centre as longitude first and latitude second, and measure with LatLng.distanceTo. The bound is 100 m and inclusive, so a press farther than that from every building leaves the place null and the form has to cope with that. The form reuses LocationDateContent with the point, the place, the shared states and a Moment built from the current date and minute of day; its constructor order must match, and I need to look at it to confirm it sets the shown event on save, which is probably how the card appears.

The card shows the title, then a subtitle combining the formatted time and "<label> 附近" with a middle dot, falling back to whichever exists, or "时间未定" when neither does. An event whose near key no longer resolves in space.places just loses the location part. Deleting copies every saved event whose id differs, writes the rest through ButtonRow.setItems (which I expect persists to the same store MapEvents reads) and clears the card. Replacing the list with a new object also makes the side effect redraw.

Drawing creates the "events" GeoJsonSource and a circle layer on first use, then sets a FeatureCollection of points with each event's id as the feature id. The MapEvent fields used (id, title, latitude, longitude, near, getTime) and MapEvents.load need checking against their definitions.

A test should pin nearestBuilding: a building at exactly 100 m is chosen, beyond it none is, non-buildings and short or missing centres are ignored, and the lng/lat order is right. It should also check that deletion removes only the matching id, and that drawn features carry the event ids and coordinates.